This item class no longer builds against the rest of the project. The store that tracks values, visibility and editability in edition two has been replaced by a different type with a different method set. The XML writer now offers one overloaded attribute method for all value kinds and a single way to end an element. The item should compile and use the new value-store type and the consolidated writer calls. Its XML output and its visible, editable, snapshot and recompute behaviour in both editions must stay the same, because saved project files and the editor rely on them.

Today Item2 holds a `ValueStore` in the `valueStore` field. It builds that store in the two plain constructors with `new ValueStore(this)`. The copying constructor uses `new ValueStore(this, source.valueStore)` when `events.includeStores()` is true, and otherwise creates a fresh store. In edition two the item delegates to that store in four places: `snapshot()` when saving state, `isVisible()` and `isEditable()` in the two alive-flag checks, and `recompute()` inside `recomputeStores()`. It also returns the store from the protected `getValueStore()`. The XML writing code calls `intAttribute` for the serial, `booleanAttribute` for the has-children, manual and off markers, and `closeElement(name)` to finish elements.

Those APIs have moved. The value store is now the `Budget` type, whose operations are `commit`, `hasEffect`, `hasValue` and `computeValues`. The writer now exposes an overloaded `attribute` for ints and booleans alongside strings, and `endElement`, with or without a name. Other classes, such as the new `FilterSpec3`, already write XML with `attribute(..., double)` and `endElement(name)`, so Item2 is probably one of the last callers of the old names.

I keep the shape of Item2 unchanged and swap the types and calls one for one. That means the field type, the four construction sites, and the getter's return type all become `Budget`. `snapshot()` becomes `commit()` and `recompute()` becomes `computeValues()`. Visibility maps to `hasEffect()` and editability to `hasValue()`. I could wrap `Budget` in an adapter that keeps the old method names, but that adds a layer just to avoid renaming a handful of call sites. I keep the field name `valueStore` and the getter name `getValueStore()`, so subclasses and package callers of the getter only see a type change. I still need to find those callers and update their declared types. The edition-one path through `fieldStore` stays the same, and so do the `guard` checks around it.

The mapping of `isVisible` to `hasEffect` and `isEditable` to `hasValue` is the part I trust least. The names do not obviously line up, so I want to read `Budget` to confirm each one means what the old method meant. The copying branch needs `Budget` to have a `(Item2, Budget)` constructor that copies the source's state, not just its reference. For the writer, the `attribute` overloads have to produce the same text as the old typed methods, so the serial and the `true` flags serialize exactly as before. There is also one spot in `writeAttributes` where the element opened with `labels[63]` is closed with `labels[27]`. I keep that call as it is, but I need to check whether `endElement(String)` validates the name against the open element. If it does, that spot could start failing where `closeElement` did not.

Beyond this file, anything else that calls `getValueStore()`, or builds a `ValueStore` for an item, has to switch to `Budget`. Remaining users of `intAttribute`, `booleanAttribute` or `closeElement` on the writer need the same rename. Whether `ValueStore` can be removed entirely depends on whether anything else still uses it.

A test should write an item to XML and check that the output is unchanged, including the serial, the has-children flag, the manual and off markers, and correct nesting of the alias elements. In edition two it should check that `isVisible` and `isEditable` follow the store once the alive flag is set and return false when it is not. It should confirm that saving state commits the store and that `recomputeStores` recomputes it. Finally, copying an item with stores included should give a store that is independent of the source's store but starts with the same values.